Several comments in the ordering activity cite raw numeric event and result codes: 11 for customer type, 12 for card type, 25 for the member picked in the VIP help screen, and 45, 46 and 42 for other combo pickers, with 42 listed for both clerks and relevance IMEI. These numbers are hard to check against the code and will go stale if the values change. Please reword these comments so they point to the named codes the handlers actually use, or simply describe the flow. Only documentation should change, not behaviour.

The activity wires several help pickers whose results come back in one of two ways. Dialog fragments such as FragmentHelpCustType and FragmentHelpCardType post a MessageEvent that onMessageEvent receives on the main thread. HelpVipActivity is started for result with request code 50 and answers through onActivityResult. The comments around these paths explain which code routes where, but they do it with bare integers: event 11 for a combo's customer type, 12 for the header card type, result 25 for a picked Member, and 45, 46 and 42 for business type, settlement unit, clerks and relevance IMEI.

The trouble is that a reader cannot check those numbers without hunting down where each one is defined. The comment on addComboViewItem gives 42 to both clerks and relevance IMEI. That could be true if the two share a code and are told apart by getOption, but it looks like a copy slip, and I cannot settle it from the comment. Either way, a number written into prose drifts as soon as someone renumbers a constant, and nothing catches it.

The handlers probably compare against named constants, so I will refer to those names: CUSTTYPE_HELP_CODE, CARDTYPE_HELP_CODE and VIP_INFO_HELP_CODE. I still need to confirm that these are the exact identifiers onMessageEvent and onActivityResult use. If a name in the comments matches nothing, I have only swapped one bad reference for another. A named reference can be searched for and will survive a change of value. I considered replacing the other four numbers with their constant names too. For the addComboViewItem comment I would rather just list the pickers, customer type, business type, settlement unit, clerks and relevance IMEI, and say they return through EventBus with the row's index. That keeps the comment short and stops it claiming a mapping I have not checked, including the doubtful double 42.

Request code 50 for HelpVipActivity stays as a literal. It is the value passed straight to startActivityForResult on the next line, so the comment and the code sit side by side and cannot quietly disagree. Only the result code that comes back gets the named form. The rest of each comment stays as it is: strings[0] carries the id and strings[2] the display name, getIndex picks the row, getOption 1 or 2 picks the first or second clerk, the row must still exist at that index when the event arrives, and on the old ERP the card type is fixed to "身份证" with no click handler.

I am only changing comments, in the field doc for fragmentHelpCustType, the old-ERP card type note, the VIP click branch, the card type click branch, addComboViewItem's doc and onMessageEvent's doc. No code path changes, and no other source file needs editing. While checking the constants I should also look at how the clerk and IMEI events are told apart in onMessageEvent, but any fix there belongs in a separate change, not in a comment-only pass.

Since nothing runs differently, there is nothing new for a unit test to pin down. What matters is a compile and a read-through: every constant named in the comments should resolve to an identifier that the relevant handler actually compares against, and the listed pickers should match those addComboViewItem really wires. A quick search for each constant name in onMessageEvent and onActivityResult is the check I would rely on.